The schedule screen's web-service callback compares the response status against a bare 200. The meaning of that value is left to the reader. Other places in the app have the same kind of unexplained literals. The check should read clearly as "HTTP OK" so it is self-explanatory and consistent across the codebase, while behaving exactly as it does now.

In MyScheduleViaWebserviceActivity, the anonymous webServiceCallback checks whether status equals 200 before casting lists to ArrayList<AttendeeEventLink> and using the attendee event links. The number is correct, but it reads as magic. Elsewhere in the code, similar checks on web-service and connection status use the same literal. I want every one of those checks to state its intent in the same named form.

The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. I avoid a private constant in this class, and I avoid Android-specific status helpers. The comparison stays equality, so the behaviour is identical: only an exact 200 takes the success path, and other 2xx codes still fall through as they do today. The isEmpty check and the cast are untouched. This has no runtime effect, so a test only needs to confirm that a 200 callback still populates the schedule and that a non-200 callback does not.